The data set class is full of bare numbers. Data-change events are fired with type codes 1, 2 and 3 for an atom being added, deleted or the atoms being reordered. The column count 35 is written out by hand in the sort comparator, in the statistics loop and in the reading-error report. Readers can't tell what these numbers mean. If the number of atom columns or the event codes ever change, these spots silently fall out of step. I want them expressed through the names the event and atom classes already provide, with behaviour exactly as it is today.

Today the class hard-codes two kinds of values. Both `Sort` overloads fire a `DataSetDataChangeEvent` with type 3 before calling `Collections.sort`. The private `fireDataAddEvent` overloads pass 1, and `fireDataDeleteEvent` passes 2. Separately, 35 appears as a column boundary in three places. The multi-key comparator only compares keys with `dataIndicies[i] < 35`, so the reading-error boolean array is never used as a sort key. `calculateStatistics` iterates `col` from 0 while `col<35` and checks `Atom.DataClass[col]` for integer or double columns. The error report tests `errors[35]` as the overall "this atom has an error" flag before listing the failing columns.

The cause is simply that these numbers carry meaning defined elsewhere. The event codes belong to `DataSetDataChangeEvent`, and the column count belongs to `Atom`. Listeners that switch on the event type and the atom's column layout will keep working only as long as every literal here happens to agree with them. I'll use `DataSetDataChangeEvent.ATOM_ADDED`, `ATOM_DELETED` and `ATOMS_REORDERED`, and `Atom.TOTAL_NUMBER_OF_INDEX`. Nothing else in the project is being edited for this, so I'll confirm those constants already exist with the values 1, 2, 3 and 35. Otherwise this stops being a pure rename and becomes a behaviour change.

For the column count, one constant covers both roles. The number of real data columns and the position of the overall error flag are the same number. The comparator's bound, the statistics loop bound and the flag index all equal that count. A separate "error flag index" constant would be an alternative, but the existing comments already describe column 35 as the error-flag slot sitting right after the data columns. Tying it to the column count keeps the three uses consistent if the layout grows. The comments themselves still say 35. I'll leave them as they are, since they document the current layout rather than drive it.

Edge cases are about exactness. The comparator uses strict less-than, and the statistics loop uses strict less-than on `col`. With the constant at 35, the comparator still ignores the error column, and the loop still stops before it. `errors[...]` still indexes the last flag, assuming the array's length is one more than the column count. The report's inner loop already runs to `errors.length-1`, so that loop needs nothing. The single-key `Sort(int, boolean)` compares `dataIndex` without any bound, and I only swap its event code. The generic `fireDataChangeEvent(DataSetDataChangeEvent)` is untouched.

A test should pin down that nothing observable moves. Listeners should receive type 1 on add, 2 on delete and 3 on each sort call. Sorting with the error column among the keys should give the same order as sorting without it. `calculateStatistics` should return entries for exactly the numeric columns below the boundary. The error report should list only atoms whose last flag is set. A quick assertion that the constants equal their former literals would catch any mismatch early.